In the contract-fee payment dialog, the pay button can charge the renter's card more than once. It stays enabled while the charge is in flight, so a second tap sends a second charge. A slow response can also be resent automatically. Separately, after returning from the add-card screen, the dialog can list the same cards twice. The pay button should charge once per tap. It should become usable again only when the charge fails or is refused. The card list should show each saved card exactly once.

Today the eSignBtn click handler calls payContractFee right away and leaves the button enabled. The request is sent with a DefaultRetryPolicy built from a 15000 ms timeout and DefaultRetryPolicy.DEFAULT_MAX_RETRIES. Nothing stops a second tap while the first charge is pending. Volley will also resend the POST on a timeout, even though the server may already have charged the card. The card-fetch callback parses "results" and appends each Card into requests without clearing it. A fetch made while the add-card screen was open, followed by another on return, probably leaves duplicates in the radio buttons.

My plan is to disable eSignBtn in the click handler before calling payContractFee. It gets enabled again in two places: the else branch of the success check, and onErrorResponse. On success the button is already hidden and proceed is shown, so it can stay disabled. I considered a boolean in-flight flag instead. Disabling the view is simpler, and a user or test can see it. For the retry count I pass 0 instead of DEFAULT_MAX_RETRIES and keep the 15000 ms timeout and the default backoff. The tradeoff is deliberate: a timeout now surfaces as an error and re-enables the button, so the user decides whether to pay again. An automatic, invisible resend is not acceptable for a charge. I'll spell this out in the payContractFee doc comment.

One edge case remains. If a JSONException is thrown while parsing a success response, the button probably stays disabled. I'll check what that catch does. For the card list, I'll call requests.clear() just before the loop so each fetch replaces the list instead of adding to it.

The test should cover the refused-charge path. It should add a second card on the server before opening the add-card screen and wait for the extra get-cards-for-owner fetch. Then it should assert that radio_one and radio_two show the two cards and radio_three is gone. After tapping pay, it should assert payBtn is disabled, and after the refusal, that it is enabled again with proceed still hidden.